The helper that looks up the customer-service address takes a PublicViewMode, but its property is named splashAtyVM, as if it only served the splash activity. The helper is generic and may be used from other screens, so the property name should describe what it holds, not one caller.

CustomServiceHelper takes a PublicViewMode through its constructor and keeps it in a property marked @JvmField. Inside, the lookup chain hands getLocalHost, getCustomServiceNet and getCustomServiceNetS3 to tryMultipleSources in that order. The first success ends the chain, and if all three fail the callback gets an empty string. The type is already the shared PublicViewMode, so the only problem is the name splashAtyVM, which ties the helper to the splash screen. I rename the property to viewModel and update the three lambdas. I leave the order, the fallback and the callback handling as they are.

Because the property is @JvmField, it is a public field named after the property. Any Kotlin or Java caller that reads helper.splashAtyVM will stop compiling. I still need to search the project for such reads. Callers that only pass the view model to the constructor are fine unless they use a named argument. No behaviour changes, so a build is the real check. Any existing test of the three-source order still applies.